The scroll view's idle detection is unreliable. When a gesture starts or ends over a child that handles the touch itself, the view may never learn the finger went down or lifted. Its touch state can then stay stuck and the idle notification never fires. It should track every gesture.

Today the view tracks whether a finger is down, through the `touching` flag. It schedules `idleCheck` after `IDLE_DELAY` once the user lets go, and it appears to do this from `onTouchEvent`. But `onTouchEvent` only sees events that reach this view. If a child consumes the stream, or the scroll view never intercepts it, the DOWN or the UP/CANCEL can skip it. Then `touching` stays true, or no idle check is queued after a tap or drag that ends on a child. Intercepting more aggressively would steal gestures from children, so I won't do that.

I'll override `dispatchTouchEvent` instead, because every event in the gesture passes through it. On DOWN it sets `touching`. On UP or CANCEL it clears the flag, removes any pending `idleCheck` so checks don't stack, and posts a fresh one. It then defers to super, so dispatch is unchanged. Whatever `onTouchEvent` still does with the same flag needs a look to confirm the two don't conflict. Setting the flag twice is probably harmless. A test should check that a gesture fully consumed by a child still clears `touching` and triggers exactly one idle check after the delay.